The parameter names on the bus-stop setup screen no longer match what callers pass, and that makes the page logic hard to follow. In showPage, the stop used to prefill the drop-off page is called the "going" stop. The stop that decides whether skip is offered is called the "return" stop. In setLoading, a flag called allowSkip actually means "this is the drop-off page", so skip appears when it is false. I want these names, and the comments about them, to say what the values really are, using the same vocabulary as the controller. Behaviour must stay exactly the same.

Right now showPage takes isReturn and three stops named goingStop, returnStop and boardingStop. On the drop-off page, returnStop only decides whether the skip button is hidden and whether the extra "touch" hint is added to the info line. The name inputs, address inputs and map position are prefilled from goingStop. On the boarding page, the fields are prefilled from boardingStop. The same-stop checkbox starts checked when boardingStop and goingStop are both non-null and their getId values are equal. setLoading(loading, allowSkip, haveBusStop) hides the OK and skip buttons while loading. Otherwise it shows OK, and it shows skip when !allowSkip || haveBusStop.

The trouble is that the names describe an older idea of the flow. The controller already keeps preDropOffStop, boardingStop and isDropOff, and it calls setLoading(true, this.isDropOff, this.boardingStop != null). So a value the caller knows as isDropOff arrives here as allowSkip. Read on its own, "show skip when skip is not allowed" looks like an inverted bug. In the same way, the parameter this file calls boardingStop is not the controller's boardingStop. The one that plays that role here is returnStop. Anyone moving between the two files has to translate names in their head, and that is how real mistakes get made.

I'm renaming inside this file rather than changing the callers or the logic. The positional order stays the same: isReturn first, then the drop-off prefill stop, the stop that gates skip, and the boarding prefill stop. The new names are preDropOffStop, boardingStop and preBoardingStop, matching the controller's fields. Call sites therefore keep working without edits, and nothing changes at runtime. allowSkip becomes isDropOff, and the condition stays !isDropOff || haveBusStop, which now reads correctly. I could have inverted the flag so the name allowSkip became true, but that would mean touching every caller and flipping the logic, which is more risk than the confusion justifies. While I'm here, I'll replace the literal 21 in the status-bar check with Build.VERSION_CODES.LOLLIPOP. It is the same value with a name attached.

There are a few edge cases to keep intact. The drop-off page must still prefill from the pre-drop-off stop, not from the stop that gates skip, and the comment there should say so using the new names. The checkbox comparison must keep comparing the boarding prefill stop with the drop-off prefill stop. It must not compare against the stop that gates skip, which is the easy slip once the name boardingStop moves to a different slot. The doc comment on setLoading still warns that a null loading or isDropOff throws on unboxing, and that skip can only be shown, never hidden, when not loading. Those statements stay true, so only the name in the comment changes.

The same vocabulary cleanup belongs in the neighbouring classes. The uploader's callback interface ResultCallback2 becomes UploadCallback, and the controller's import and implements clause follow. Vague names there get fixed too: the geocoder result list becomes addresses, the capitalised parameters become busStopGoing and busStopReturn, and the controller's studentIndex, which holds the driverChoosed extra, becomes driverId. I should check whether any other call site of showPage exists, to confirm it passes arguments in the order I'm assuming.

For tests, I want to pin down that nothing moved. On the boarding page, the fields are prefilled from the fourth argument, and the checkbox starts checked only when the second and fourth arguments are non-null with equal IDs. On the drop-off page, the fields are prefilled from the second argument, and skip is hidden when the third is null. setLoading(false, false, false) shows skip, and setLoading(false, true, false) leaves skip's visibility as it was before the call.